This controller, along with several other navigation UI classes, no longer builds against the current SDK. It imports BdussHelper from the old account package. It reads the saved plate with a CarPlateHelper method name that has since changed. It sends statistics through recordEvent, while other classes use report or record for the same kind of call. The code needs to be brought in line with the SDK's present API, with statistics going through onEvent everywhere. The same events, with the same ids and arguments, should still be recorded, and toolbox and plate-limit behaviour should stay exactly as it is.

Right now the toolbox controller sends every user action as a statistics event through StatisticsManager.getInstance().recordEvent. There is a one-argument form for "2.h.4", "2.n.3", "2.n.5", "2.n.6", "2.a.9" and "2.a.5.2", and a four-argument form for the traffic toggle, which sends "2.8" with "1" or "2" and two nulls. BdussHelper comes from com.baidu.navisdk.account. The current plate is read with CarPlateHelper.getPlateNum(). That value drives the not-logged-in shortcut that sets plateCount to 1, and it is also passed to viewContext.setCurrentPlateNum before the plate setting or plate change page opens. Neighbouring classes call the same statistics manager under other names: report in the route tab controller and record in the voice commands.

The root problem is drift against the SDK. The statistics entry point, the package of BdussHelper and the plate accessor have all moved or been renamed. On top of that, the three verb names for one operation make the call sites hard to grep and easy to get wrong. I intend to move every call site to onEvent, import BdussHelper from com.baidu.navisdk.framework, and read the plate through CarPlateHelper.getCarPlate().

One alternative would be to keep recordEvent, report and record as thin aliases that forward to onEvent, and to leave a forwarding getPlateNum in CarPlateHelper. That keeps this file untouched, but it also keeps exactly the inconsistency that makes this code confusing, so I'd rather rename at the call sites. Each rename maps one to one. The argument order and arity stay the same, the event ids stay the same string literals, and the nulls stay where they are. Nothing around the calls changes: the toasts, the setStatus calls, LimitController.setLimitEnabled(false), RoutePreferenceHelper.updatePreferValue(32, false) and the module API ids 262159 and 262161 all remain as they are.

The plate accessor needs the most care, because its result feeds TextUtils.isEmpty in the branch that decides whether an unlogged user with a locally saved plate toggles the limit directly. I still need to check that getCarPlate returns the same thing getPlateNum did: the bare plate string, empty or null when nothing is saved, and not some formatted or default value. Otherwise plateCount could flip to 1 when it should not. The same value goes into setCurrentPlateNum at three launch sites, so a format difference would show up on the plate pages too.

Beyond this file, the same sweep covers the route tab controller, the voice commands, the bottom panel and its controller, and the light-navi nearby search controller. In the voice commands, TaskScheduler.schedule also becomes executeDelayed. I need to confirm that executeDelayed keeps the delayed, worker-thread semantics the surrounding comment describes, so that handle still returns its text before the exit runs. Every BdussHelper import has to move as well. The further files not listed here probably need the same renames, and a project-wide search for recordEvent, report(, record(, getPlateNum and the old import should turn them up.

A test should pin down the exact events. Toggling traffic on should emit "2.8" with "1" and toggling it off should emit "2.8" with "2", each followed by its toast. The yellow-message item should emit "2.h.4" and clear its label. Turning the car limit off should emit "2.n.6" and disable the limit. With no BDUSS and a saved plate, the limit should toggle directly without launching a plate page. With zero plates, the plate setting page should open, "2.n.5" should be emitted, and the current plate should be passed along.